The translation picker dialogs are wired to the wrong settings. In the Mulk and Yaseen reading screens, choosing a translation option should change the translation text colour, but today it changes the text size. In the Muzamil screen, the choice should switch the translation language, but it changes the font instead. Shared reading data has also moved into a new package, so the dialog handling has to follow it. Users need these pickers to do what the dialog offers: recolour the translation, or reload Muzamil in the chosen language.

SurahChoiceClickListener switches on its type. For type 0 it casts the activity to ReadMulkActivity. Unless i is 0, it writes AppData.textSizes[i] into the static translationTextSize and refreshes mulkActivity.adapter when one exists. For type 1 it calls setFont on ReadMuzamilActivity with AppData.muzamilFonts[i], applying index 0 as well, and dismisses the dialog. Any other type, unless i is 0, writes textSizes[i] into ReadYaseenActivity.translationTextSize and refreshes that activity's adapter when one exists. The dialogs offer colour and language choices, so these branches apply the wrong setting.

I keep the structure and only retarget what each branch writes. Mulk takes AppData.colors[i] into translationTextColor and refreshes through readingAdapter. Yaseen writes colors[i] into translationColor and keeps its own adapter field. Muzamil calls loadTextFiles with AppData.languageFiles[i]. The import moves to app.data.AppData. I could add a separate listener per screen, but the type switch already works and the sibling listeners use the same pattern, so a separate class would only duplicate the cast-and-refresh logic.

Index handling matters. The colour list starts with a "Keep" entry, so the i != 0 skip in the Mulk and Yaseen branches must stay. The language branch still applies index 0, which is right only if languageFiles[0] is a real language and not a placeholder. That, and whether the dialog's string array lines up with colors, still needs a check. Each array has to cover every index the dialog can return, or the lookup throws.

Other code has to match. ReadMulkActivity needs translationTextColor and readingAdapter, ReadYaseenActivity needs translationColor, and ReadMuzamilActivity needs loadTextFiles. Those activities probably also have to read the new fields when they bind rows.

A test should pin down four things. Index 0 leaves the Mulk and Yaseen colours unchanged. A non-zero index sets the colour from colors and notifies the adapter when one exists. Type 1 with index 0 loads languageFiles[0]. A mismatched activity still throws ClassCastException.